In the history screen, check-in times appear at the wrong hour for most users. The server sends these times in UTC with a trailing "Z", but the screen displays them as if they were already local time. Each check-in should show the correct local time.

Today HistoryFragment parses checkin_datetime with a SimpleDateFormat using the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The 'Z' is quoted, so it only matches the literal character and carries no zone information. Without a zone set, SimpleDateFormat uses the device's default time zone. A UTC timestamp is therefore taken as local wall-clock time, and the displayed time is off by the device's UTC offset. The output formatter, "d MMM yyyy 'T' h:mm a", uses the default zone, and that part is correct because it should render local time.

I could switch to the X pattern letter, which would read the Z as an offset. Keeping the literal and setting the parser's timeZone to UTC is the smaller change, though, and it clearly fits the stated millisecond UTC form. The fix belongs only on the parser, not the formatter. Because of this, the date and time parts after splitting on "T" may now fall on a different calendar day near midnight, which is correct. A test should run under a non-UTC default zone and check that a known UTC input gives the expected local date and time.